The TNT-giving loop in the UUID command handler repeatedly casts `player` to `Player` before touching the inventory. This clutters the code and makes it look like `player` might not be a player. It should read plainly, match the non-UUID handler, and behave exactly as before.

The loop runs up to `temp` times. On each pass it checks `getInventory().firstEmpty() == -1`. If that is true, it sends the configured `Messages.FullInventory` text and breaks. Otherwise it adds one TNT stack from `CreateItemStackTNT()` and increments `count`. Both inventory calls go through `((Player) player)`, but `player.sendMessage` in the same block is called without a cast. That suggests `player` is probably already declared as a `Player`, which makes the cast redundant; I still need to confirm the declaration. I could pull the inventory into a local variable, but that would be a larger edit than needed. Dropping the cast keeps the change minimal and leaves behaviour alone.

`CommandHandler` has the same loop with the same casts, so I'll clean both up together to keep them identical. A test should confirm that nothing changes. The comment's example gives the expected numbers: a balance of 10, a request for 5 and two free slots should still give a count of 2 and a new balance of 8. A full inventory should still stop the loop and send the message.